The action that shows the start-session dialog still refers to the Kotlin runtime through short, unclear names such as d.Unit, d.c.a.Function0 and d.c.b.Intrinsics, and it calls checks named Intrinsics.a and Intrinsics.b. Other code is moving to the standard kotlin runtime names. This class should do the same, so it matches the callers and can be read. Its behaviour must not change.

Right now invoke takes the simple name of StartSessionDialog as the dialog tag and checks it with Intrinsics.a. It does nothing if the fragment already has a fragment under that tag. Otherwise it reads the fragment's own tag. If that tag is null it calls Intrinsics.b and then throws. If not, it checks the tag, builds the dialog with StartSessionDialog.Companion.newInstance using a FragmentLookup on that tag, and passes it to showDialog. The class extends Lambda and implements Function0 from the unclear d packages. Other actions such as InvokeRunnable are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class has to follow them, or it would implement a different Function0 from the one its callers expect.

I am only changing names. The imports point at the kotlin packages. Intrinsics.a becomes checkExpressionValueIsNotNull with the same labels, and Intrinsics.b becomes throwNpe. The explicit "throw null" after throwNpe stays, so a fragment with no tag still ends invoke in a throw. A test should pin down three things. The dialog is shown exactly once when none is present. Nothing is shown when hasFragment returns true. A null fragment tag makes invoke throw.